When cloning Markov params, typing text that is not a number into the "which one" field silently picks the first node. It should be rejected like any other out-of-range entry. Separately, the dialog's parent should be the application's active window, not a fresh stray shell.

Right now `selection` starts at 0, and when `Integer.parseInt(whichOneBased)` throws, the catch block leaves it there. The comment even notes that unparseable text means the first node. Garbage input therefore quietly clones node 1 when it should complain. The code that follows already treats an out-of-range index by showing an error dialog and returning null, which skips building `params`. So the simplest fix is to set `selection` to -1 in the catch. That sends bad text down the existing out-of-range path, with no second error branch needed. I'll update the comment to match. Empty text is still skipped by the `isEmpty` guard and stays as it is.

`parentShell` is currently `new Shell()`, which creates an extra top-level window that is probably never disposed. Taking `DisplayUtils.getDisplay().getActiveShell()` parents the dialogs properly. However, `getActiveShell()` can return null if no shell has focus, and the dialogs' handling of a null parent still needs a look. A test should show that "abc" and "0" both produce the error and no params, while "1" selects the first node.